The data binding classes for our layouts, among them the time slot view, create and bind views through calls to `ViewDataBinding.n` and `ViewDataBinding.i`. Those names are unclear and do not match the helpers the base class is expected to provide, so these classes are hard to read and will not line up with it. The deprecated inflate and bind overloads should call the base class's properly named inflate and bind helpers, with the same behaviour as today.

In ViewTimeSlotBinding, both deprecated inflate overloads call `ViewDataBinding.n(inflater, R.layout.view_time_slot, ...)`, and the four-argument form passes root and attachToRoot through. The two-argument form passes null and false for root and attachToRoot. The deprecated bind overload calls `ViewDataBinding.i(component, view, R.layout.view_time_slot)`. From their arguments, `n` inflates a layout and `i` binds an existing view. I point each call at `inflateInternal` and `bind` and keep the arguments and the casts exactly as they are. The binding should behave the same, and only the name it is reached through changes. The non-deprecated `bind(View)` and the other members are not involved.

I could also add short static wrappers on the subclass that call the old names. That would only hide the unclear names, not remove them. The same calls recur in ActivityContactUsBinding, ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewReferAndEarnBinding, ViewOrderBinding and ContentErrorAddressBinding. Some of those call bind unqualified, and some have no cast. They all need the same rename, and I still need to check the other binding classes. One thing to watch: a subclass calling unqualified `bind(component, view, id)` must resolve to the inherited three-argument helper and not to its own two-argument statics. A test should inflate view_time_slot through each deprecated overload and check the type of the result. It should also check that attachToRoot true adds the view to root, and that binding an inflated view returns a ViewTimeSlotBinding.